On the share-poster screen, the job chooser keeps showing the old job list and the old checked item after the list of jobs is loaded again. It should always show the current jobs. Tapping "switch share" before any job list is available should not open a broken chooser.

Today the `flag == 2` branch builds `choicePositionDialog` once. It calls `setData` only on creation, and later taps just show the same instance again. Meanwhile, the network callback overwrites `details` whenever `posterPositionsModel.getNo() == 1`. That reload probably happens from `onResume`. So the dialog keeps the list it was built with and its checked index, which can now point at a job that no longer exists or sits at a different position. I could push the new list into the existing dialog, but I don't want to depend on the dialog resetting its own selection. Instead, when a new `details` arrives, I dismiss the cached dialog and set it to null, so the next tap builds it fresh from the current list. I do this even when the list is empty or null, because stale entries are worse than none.

`details` can also be null before the first load or after a response with no details. In that case I skip the chooser branch entirely rather than create a dialog with null data. A test should reload the jobs with a different list, then open the chooser and check that it shows the new jobs with the default selection. It should also check that tapping switch with `details` still null opens nothing.